The app carries several helper types that do the same job under different names. Key/value pairs come as KeyValuePair, KeyValue and Pair2. Item-name formatting and number conversion also have parallel copies, so each screen picks its own. The order/table section screen still uses the older pair type, a separate item-name formatter and a cloud-call number helper, while other screens use the shared ones. I want every screen on one set of helpers so they behave the same and nobody has to learn duplicates. Nothing users see should change: labels, totals, counts and item lists must stay identical.

Right now the section screen builds its lookup maps (source labels, order status labels, package status labels, section titles and the section-to-function map) from `KeyValuePair` entries passed to `MapUtils.mapOf`. It formats item lists through `ItemNameFormatter`, using selector 1 for an open table account and 0 for an order card. It converts numbers with `CloudCalls.toDouble`, even though the class already reads numbers through its own inherited helpers such as `readNumber` and `toMapList`. Other screens already use `Pair2`, and another task class calls `BaseActivity.toDouble` directly. The same kind of value gets handled in two ways depending on which file you open.

The cause is accumulated duplication, and the fix is to converge. I move the label maps onto `Pair2` and item formatting onto the shared `FormatFunction`. Number conversion becomes the inherited `toDouble`, so `CloudCalls` here is left only for real cloud work. I could keep `KeyValuePair` as a thin alias of `Pair2`, but that only hides the duplication and leaves two names to maintain, so I'm replacing the uses outright. The sibling screens are changing the same way. `AraciFirmaActivity` moves its status table onto `Pair2` and reads `.second` where it used to read `.value`, and `OzetActivity` drops its own `KeyValue`. Those should land together so the old types can eventually be deleted.

The risky part is the formatter. `FormatFunction` picks its behaviour by a byte selector, and the selectors don't carry over: the account path goes to 3 and the order path to 2. Before switching, I need to confirm that `FormatFunction` cases 3 and 2 produce exactly the item text that `ItemNameFormatter` cases 1 and 0 produce today, including how quantities or missing names render. I also need to keep the joined result with the ", " separator and the limit of 30 passed to `joinToString`.

Number handling has its own edge cases. The comments promise that a missing `bugun` shows 0 bills and 0,00 TL. That only holds if the inherited `toDouble` treats null as zero the way `CloudCalls.toDouble` does, so I have to check its null and non-numeric handling. `hazirHedef` is boxed into a nullable `Double` only when present, so null never reaches the converter there, nor for `toplam` and `tanidik`, which are checked for null first, but the order `id` does go through it unchecked. The `(int)` and `(long)` truncations stay as they are.

The `unnamed.BaseActivity` import goes away. The class still extends `BaseActivity`, so I need to confirm it resolves without that import. `MapUtils.mapOf` must accept `Pair2` entries and read first/second correctly. Any remaining references to `KeyValuePair` or `ItemNameFormatter` elsewhere still need a look before those types can go.

A test should pin the visible output. Each source, order and package status key should map to the same label as before. An unknown section should leave the title null and make `fetchSection` return without a request. The today line should read "Bugün: 0 hesap · 0,00 TL" when `bugun` is absent, and 1234.5 should format as "1.234,50 TL" under tr-TR. Item lists for both a table account and an order card should match the current text character for character, including truncation past 30 entries.